Tab icons in the tab row have two problems. When a tab has no icon description, screen readers announce "null Tab". Each icon and tab also picks up the modifier passed in by the caller, so that caller's styling gets applied again to every tab. Icons without a description should be silent to accessibility, and each tab should get only its own sizing.

Inside GetTabs, iconTabModifier is built from the function's `modifier` parameter. The Icon's size modifier is built from that same `modifier`. So whatever the caller passed, such as padding, background or test tags, gets copied onto every Tab and every Icon, on top of where the caller presumably already applied it to the container. The content description is a string template around tabData.iconContentDescription. When that value is null, the template gives the literal text "null Tab", which a screen reader then reads aloud.

I'll start both per-tab modifiers from a fresh `Modifier`, so each one carries only its height or size. For the description, I'll map the nullable value so that null stays null, which marks the icon as decorative. A blank but non-null string would still produce " Tab"; I'm not handling that here. I still need to check that the caller's `modifier` is applied once on the container. Tests should check that a tab with a null description exposes no content description, that a tab with a value reads "X Tab", and that a caller's test tag appears only once.